The reset-password email screen refers to its AppCompat, data-binding and RxJava dependencies through unclear short names such as e_2, f_2.a, n.a and b_2. These do not match the public API of those libraries, and the neighbouring screens use the same kind of names. The activity should be written against the libraries' real public classes and methods so that it builds against the current dependencies and can be read and maintained. Its behaviour must stay the same: the email is restored from the intent or saved state, installed mail apps are offered in a picker, and work is cleaned up on pause.

Today ResetPasswordEmailActivity extends e_2 and sets its layout through f_2.a. It holds a b_2 as its disposable. It builds the mail-app list with n.a and a p<Any> source, emits each ResolveInfo with subscriber.a, and chains .b(...) and .a(...) for threading. It subscribes with two e.c.b0.f_2 callbacks and an a_2 completion action, and that action builds a d_2.a_2 dialog. In onPause it calls disposable?.a(). I can't tell what these short names mean from reading them. From how they are used, they probably correspond to AppCompatActivity, DataBindingUtil.setContentView, Disposable, Observable.create, ObservableOnSubscribe, onNext, subscribeOn, observeOn, subscribe, Consumer, Action, AlertDialog.Builder and dispose(). The root problem is that the file depends on identifiers the real libraries do not expose under those names.

I am mapping each call one to one onto the public API and changing nothing else. Wrapping or restructuring the Rx chain, for example by moving the mail-app query into a ViewModel, would be tempting. But it would mix a behaviour change into what should be a mechanical correction. The intent query, label, icon and package extraction, the picker built in the completion Action, and dispose() in onPause all keep their current order and meaning.

The ordering of the threading calls needs care. The chain ends with .b(e.c.f0.b_2.a()).a(e.c.y.b.a_2.a()), and the completion action shows a dialog. So the first call is the background scheduler applied with subscribeOn, and the second is the main-thread scheduler applied with observeOn. If I swapped them, the package-manager work would run on the main thread, or the dialog would be built off it. I am writing Schedulers.io() and AndroidSchedulers.mainThread() with full qualification, as the fragment does for Schedulers.io().

onSaveInstanceState currently takes Bundle?. Against the real AppCompatActivity, the override probably has to take a non-null Bundle to compile, so I am changing the parameter type. The existing outState?.let block then becomes redundant, but it is harmless, and I'm leaving it alone to keep this change minimal. Saved state still overrides the intent extra in onCreate, and a null email is still stored and read back as null. SMSAlmostDoneFragment, which this screen imports, and InjectedActivity need the same renaming: Observer, ViewModelProviders, Snackbar.make/show, PublishSubject and Consumer. Other screens that use the same short names still need a look.

The first check is that the module compiles with these imports. A test should cover three things. Launching with KEY_RESET_EMAIL shows that email. Recreating the activity keeps the value written in onSaveInstanceState. Triggering the mail-app picker shows an AlertDialog only after the query completes, on the main thread. I also want a check that pausing before completion disposes the subscription, so that no dialog appears afterwards.